The DASH source factory has misleading names. A field and setter called "cache factory" actually hold a Cache instance, and the method `createMediaSourceFactory` actually returns a DASH chunk source factory, not a media source factory. Callers and readers are misled about what they pass in and get back. The names should say what the values really are, with no change in behaviour.

Today `DashSourceFactory` keeps a `Cache` in a field named `cacheFactory` and exposes it through `setCacheFactory`. `createMediaSourceFactory` returns a `DashChunkSource.Factory`. That is a `DefaultDashChunkSource.Factory` wrapping a `CacheDataSource.Factory` when `useCache` is true and a cache is set, and otherwise wrapping the plain data source factory. Neither name matches its type. The comment repeats the "cache factory" wording. I am renaming the field and setter to `cache`/`setCache` and the method to `createChunkSourceFactory`, and fixing the comment. The caching condition and fallback stay exactly the same. I'm not adding compatibility aliases, because keeping the old misleading names around defeats the point.

Every call site has to follow. `DashSourceProvider.buildDashSource` calls the old method name. Any caller of `setCacheFactory` still needs a look. I'm also fixing a comment in `ProgressiveSourceProvider` that names an unclear `n0.b` so that it says `ProgressiveMediaSource.Factory`. A test should pin down that the cached wrapper is used only when both `useCache` is on and a cache is set, and the plain factory in every other case.